The LotteryApi facade gives its calls vague names like submitMessage, submitStrings, submitRecharge and loadContent. These say nothing about the backend call behind them, and some are misleading: the withdrawal call is named for recharge. Give each call a name that matches what it does, and update every caller so the screens still build and behave the same.

In UpdateUserInfoActivity, the single-field save builds a values map (userId when present, plus the field) and passes it to LotteryApi's submitMessage. The nickname save calls submitStrings with the nickname and the chatAccount openid, then composes RxSchedulers.ioMainFlowable and bindLifecycle. Nothing in those names says that one updates personal info and the other updates the nickname. Across the facade the pattern repeats: submitRecharge actually wraps submitWithdrawal, and submitOrderItem wraps repealBet. So the fix is to rename the facade methods after the service endpoints they wrap, updatePersonalInfo and updateNickname in this activity's case. Keeping the old names with a comment would leave the misleading submitRecharge in place.

This is a pure rename. The parameters, subscribers, toasts and loading text stay the same. The other callers need the same update: PersonInfoActivity, NicknameDialog, OrderDetailActivity, WithdrawActivity, RechargeIndexActivity2 and AccountDetailActivity, plus the comment in WithdrawActivity that names the method. The main check is that the project compiles. A test should confirm that each renamed facade method still reaches the same service endpoint with the same map.